The volume manager and view-callback contracts describe their parameters misleadingly. showVolumeView says "value out of max" and onUpdate says "event/status", but the code actually passes a room and a volume level, and drag actions with progress. Rename these parameters and fix the comments so anyone implementing the interfaces reads them correctly.

Today IVolumeManager declares showVolumeView(value, max) and onUpdate(event, status), and IVolumeViewCallback repeats the value/max pair. VolumeView implements showVolumeView(type, volume) and passes both to showView. That method ignores the first argument and shows the given volume only when all three widgets were found. So "max" is wrong: the second argument is the volume itself, and the first identifies a room or area, which is how AreaManager distinguishes areas. Similarly, onUpdate carries a drag action from the view and its progress, not a generic event and status. I'm renaming to room/volume and action/progress, and rewriting the header comments to match.

Only names change here. Signatures, types and parameter order stay the same, so callers compile unchanged and the behavior is identical. I'll also align VolumeView's type parameter to room and tidy AreaManager's local "valume" to currArea. There is nothing behavioral to test. It's probably worth checking the other implementers so their parameter names agree.